Code outside the HTTP endpoint class, such as the Jersey-based message contexts and other transport code, needs to reach the endpoint's proxy server reference. It also needs to ask whether the endpoint compresses messages, which content coding it uses, and whether compressed messages are buffered. None of this is exposed today, so that code cannot be written.

HttpEndPoint keeps getProxyServerRef package-private, so callers in other packages cannot read it. The endpoint also says nothing about compression, even though the Jersey-based outbound message context already uses CompressionSource and CompressionUtil from a compression package. I'll make getProxyServerRef public and add getCompressionSupport, getCompressionBuffering and getCompressionAlgorithm. The first two defer to HttpUtil, which reads the endpoint's _httpConfig. I'd rather not have each caller inspect the configuration itself, because this version's HttpEndPointConfiguration has no compression settings. The HttpUtil helpers simply return false for now, and keeping that answer in one place means only they change when real settings arrive.

getCompressionAlgorithm returns "gzip" when compression is supported and null otherwise, so a caller never gets a coding for an endpoint that does not compress. One edge case is that the HttpUtil helpers throw IllegalArgumentException on a null configuration. I still need to check that _httpConfig is always set before these getters can be called. Tests should pin down that support and buffering are false, the algorithm is null, and a null configuration passed to the helpers throws.